The onbind methods in the file-list adapters name their bound item "myDate". The item is not a date. It is a file model, or a district or school name in the selector adapters. The name misleads anyone reading the click handlers, so each parameter should say what it holds.

In UserSettingsMyFilesAdapter, onbind takes a UserSettingsMyFilesModel called myDate. It re-attaches two listeners on every bind. The fileRemove click passes that object to lisner.onClickLisner, and the downloadBtn click passes it to lisner.onDownloadButton. Nothing about it is a date, so the name probably just came along from copying an earlier adapter. I want to rename it to model. The parameter is only read inside the two anonymous listeners, so renaming it changes no behaviour and nothing outside the method. Callers pass arguments by position.

The same misnaming shows up in the adapters that look like siblings. GuidesFileAdapter's onbind should also use model. SelectDistrictAdapter and SelectSchoolAdapter bind a String, so name fits there better than model. I'm leaving the misspelled lisner and onClickLisner alone, because the interface methods are called by those names elsewhere. No new test is needed. The existing click behaviour just has to compile and work the same as before.